When the camera drops off the network, for example because it is switched off while the task screen is still watching it, the app crashes. Any failure in the background camera work, whether listing storages, fetching handles, thumbnails or images, opening the session, or polling for new shots, has nowhere to go and takes the whole app down. A lost camera should leave the app running, with the failure only logged. Separately, one of the session set-up commands sent to the camera during connection uses the wrong operation code and needs correcting.

Every camera operation in PtpIpCamera follows the same pattern. It builds an observable, runs it on Schedulers.single(), usually moves it to the main thread, and subscribes with only a success lambda. The connection sequence goes further and calls subscribe() with no arguments at all. When the socket dies in the middle of a call, the observable errors, and with no onError consumer RxJava reports it through RxJavaPlugins as an OnErrorNotImplementedException. On Android that becomes an uncaught exception and the process is killed. The repeating event poll, which feeds onObjectAdded, is the likeliest to hit this, because it keeps running after the camera goes away.

My fix is to give each of these subscriptions an explicit error consumer that passes the throwable to loge. That covers the storage lookup, the handle retrieval, image info, full image, the session set-up chain and the event poll. I considered mapping errors to empty results with onErrorReturn. That would send fake "nothing found" answers to the listeners, which is worse than saying nothing. I also considered adding error callbacks to the Camera listener interfaces, but that changes an interface with other implementations, and the immediate need is only to stop the crash. Logging keeps the failure visible without inventing data.

For the event poll, the error consumer ends that subscription. I expect the poll to stop for good once the camera disappears, which is fine because reconnecting goes through the session set-up again. The set-up chain, with its success consumer now empty, also just logs on failure. I should check that loge takes a Throwable in the form these callers use it.

The operation code fix is separate. The helper just above setPcMode puts the session id into a little-endian buffer and sends it as 0x9114, but the command it needs is 0x9115. It is part of the step-by-step set-up that runs before startEventCheck, so an incorrect code there probably makes the camera reject or misread the step. The buffer layout stays as it is; only the code changes.

The test should start the stub camera, open the task screen, and wait until one photo row shows. It should install an RxJavaPlugins error handler that records anything it receives before opening the screen, then stop the camera, wait long enough for the poll to run against the dead socket, idle the main looper, and assert that the handler caught nothing. The handler must be reset in a finally block so other tests are not affected. If any subscription still lacks an error consumer, its failure would reach that handler, so the assertion covers every path the screen triggers.